The summary that `Gagne` builds uses field names that do not match how the other reports name the same figures. Examples are `total`, `ventes`, `chiffreAvecMarge` and `remboursements`. The BilanGagne fields should follow the shared vocabulary, so that screens and readers treat the same figure the same way everywhere.

Right now `Gagne` fills BilanGagne with `total`, `ventes`, `chiffreHorsMarge`, `chiffreAvecMarge`, `margeBrute`, `lignesDepenses` and `remboursements`. The sales statement is moving to names like `vendu` and `nbVentes` for the same ideas, so I am renaming to match. The new names are `vendu`, `nbVentes`, `horsCalcul`, `cout`, `marge`, `sortiesComptees` and `fournisseurs`. Every value expression stays as it is. `gagne` is still `margeConnue - totalDepenses`, and restocks and supplier repayments are still only reported, never subtracted. `remises`, `articles`, `depenses`, `reappro` and `gagne` keep their names. The explanatory comment above still holds.

This is a pure rename, so the BilanGagne declaration has to change with it. Every reader of those properties, probably UI and tests, needs a look, because stale names will fail to compile. A test should check that each renamed field carries the same value as before. It should also check that `gagne` still equals `marge` minus `depenses`.